The host application that runs the game under Robolectric does not yet look enough like a phone for what the SDK reads about the device. The installed app's certificate can only be read through signingInfo, not through the older signatures field. The device reports no memory information, and there is no screen brightness setting. Code that reads any of these gets empty or missing values, or fails, where a real phone would answer. The host should report the same placeholder certificate both ways, a phone-like memory size and free memory, and a screen brightness value, all before the game's onCreate reaches the SDK.

At present ExampleHostApplication builds a SigningInfo through Shadow.newInstanceOf, gives it one placeholder Signature made from the ASCII bytes "3082example", and sets it as signingInfo on the package info it gets from getInternalMutablePackageInfo. The signatures field of that package info stays unset. A caller that asks for the older signatures flag, which older code paths or an SDK built against older APIs probably do, therefore sees nothing, and digests logged that way would not match the signingInfo view. I also set nothing on ActivityManager, so the memory info it hands out probably has zero total and free memory. And Settings.System has no SCREEN_BRIGHTNESS entry, so a plain read of it probably throws SettingNotFoundException instead of returning a value.

For the certificate I build the Signature array once and assign that same array to both signingInfo and signatures. That way the two views cannot drift apart, and the digests logged at init are the same whichever field the SDK reads. I am not adding a second, different certificate. The placeholder stays a placeholder, and all it has to do is read back the same both ways.

For memory I fill in an ActivityManager.MemoryInfo with totalMem at 4L << 30 (4 GB) and availMem at 3L << 29 (1.5 GB), and hand it to the ActivityManager shadow through setMemoryInfo. The free amount has to stay below the total, or a ratio computed from the two looks wrong. For brightness I write 128, out of a 0–255 range, with Settings.System.putInt on the application's content resolver. Writing the real setting, rather than patching whoever reads it, keeps the reader's own default and error handling in play. All of this goes in the same place as the model and signing setup, so it is in place before the game's onCreate reaches the SDK. The class comment should list memory info, brightness and the two ways of reading the signature next to external storage and domain verification.

A check should confirm four things. Reading the package with either the signatures flag or the signing-certificates flag returns the same single certificate. getMemoryInfo reports 4 GB total and 1.5 GB available. Reading SCREEN_BRIGHTNESS returns 128 without throwing.